The registration sheet state and the date-of-birth date limits for the picker have been reshaped elsewhere, and this registration info layout still refers to their old forms. It needs to use the updated shapes so it builds and keeps working as before.

Right now the layout refers to the "not able to register" sheet option in two places. The invalid-info banner link builds the option, hands it to onOptionSelected and passes it to the analytics callback. The sheet content picks what to draw with a `when` over the option, where `NotAbleToRegister` maps to NotAbleToRegisterBottomSheet. Separately, DatePickerModal builds its picker state with `DateOfBirthSelectableDates()` as the selectable-dates limits. Both of those types now take new forms, so I point each place at the updated sheet option value and at the new date-range type.

One risk comes with this. The `when` branch changes from matching an object to matching a value, and like the object branch before it, it matches by equality. The banner link and the `when` have to see equal values, or the sheet never opens. It also matters whether the compiler still treats this `when` as exhaustive. The comment says every option needs its own branch, and with value branches the compiler probably no longer enforces that. That needs a look. A test should check that tapping the banner link opens the NotAbleToRegisterBottomSheet and reports analytics once. It should also check that the date picker still allows and blocks the same dates as before.